The URL-selection code in GetOSSUrl has compiler noise and redundant logic. It uses safe calls on disposables that are never null, and the speed-test error handler checks the same "all lines finished" condition twice. This is a cleanup that should not change behaviour: warnings go away and the completion path is easier to read.

In the speed-test subscription, the success branch increments lineCount and disposes every entry in disposables before calling getFasttestLineUrl(type). The error branch increments lineCount and then tests list.size == lineCount inside an identical outer test. Only then does it set spOver and call getFasttestLineUrl when ossOver is true or type is "0" or "2". The inner test can never differ from the outer one, so I collapse it into a single block. Nothing between the two checks changes lineCount, so the order of effects stays the same.

In the getSpareUrl and getOSSpareUrl subscriptions, the loops also call disposable?.dispose(). The collection's element type is probably non-nullable, so the safe call only produces a warning, and I switch to a plain dispose(). I still need to confirm how disposables is declared in each place. If the element type were nullable, a plain call would not compile, so this edit depends on that check.